The shared layout parameters used to size the tool buttons in EffectsActivity are called addQuestion_Params. The name has nothing to do with what they do. BokehActivity and UIController use the same misleading name for their button layout, and UIController also has an unclear intent variable, wwIntentBokeh, for the bokeh screen. Anyone reading these screens has to work out what the names mean. The names should describe what they are, with no change in how the screens behave.

In EffectsActivity, one LinearLayout.LayoutParams object is built from a 70-dp square (`pixels`) with a 2-dp margin (`margin`) on all four sides. It is applied to every inflated tool_button in both the paged portrait layout and the scrolling btn_container layout. Its name, addQuestion_Params, is unclear and says nothing about buttons. The same block appears in BokehActivity. It appears again in UIController, where the height is WRAP_CONTENT. So a reader moving between these classes keeps meeting the same odd name.

I'm renaming the variable to button_Params in all three places. I keep the underscore style so the pattern still matches across the files. I'm not pulling the block into a shared helper. The UIController version uses a different height, and this task is only about readability. In UIController, wwIntentBokeh becomes bokehIntent. That variable is local to the ACT_PHOTO_BOKEH case, and its putExtra("id", ...) and startActivityForResult calls get the new name.

Every object is the same as before, so behaviour should not change. The risk is a missed reference that still says addQuestion_Params. Java would refuse to compile that, so a clean build confirms the rename is complete. I'll still grep afterwards for any remaining addQuestion_Params or wwIntentBokeh. No new test is needed. The existing screens should lay out their buttons exactly as before.